The circle test base class has a static scrollTo(phone, key) helper that only forwards to phone.scroll(key). It adds nothing and gives two names for one action. Tests should call the phone's own scroll directly, and the redundant helper should go away.

Right now CircleTest defines scrollTo(Phone, String), documented as scrolling the screen like a finger until a view with that id name or text is shown. Its whole body is a return of phone.scroll(key). Tests in this file call it from the photos helper, which finds the part's image list nearby, and again before typing the article title. Other circle tests call it too, and so do the addPhoto and scrollAndTap helpers in the base class. Keeping a wrapper that does nothing makes readers check whether scrollTo behaves differently from Phone.scroll, and it does not.

I'll delete scrollTo and switch every caller to phone.scroll, keeping the casts and the near lookups as they are. The return value is the same View, so behaviour doesn't change. scrollToText stays, because it does real work through scrollUntil. No test changes are needed beyond the same cases still passing. After the deletion the compiler will flag any caller I missed.